When the server reports zero pending messages, the stored message count stays at its old value, so the app keeps showing stale unread messages. The stored count should always match the latest response, zero included. Failures while handling the response should be visible in logs rather than silently ignored.

In FetchPendingMessagesRequester the response handler reads "num" as a string, parses it with Integer.parseInt, and writes it to the "BhramarLogin" preferences under MSGCOUNT only when nums is not zero. So once the inbox is cleared on the server, the last nonzero count lingers locally and anything reading MSGCOUNT shows messages that no longer exist. I want the write to happen every time the value parses. I'll just drop the nums != 0 condition and keep the editor code in a plain block so the body doesn't need reindenting. A separate zero branch that clears the key would do the same thing with more code, and anything reading MSGCOUNT can already handle a stored zero.

The outer catch is empty today, so a non-numeric "num" or a JSON error vanishes without a trace. Printing the stack trace at least leaves something to debug. Reading the preferences and tests should pin down two cases. A response with num "0" after a stored nonzero count must leave MSGCOUNT at 0. A bad "num" must leave the stored value untouched. The dialog is still dismissed before the parse either way.